Stepping back a day from a habit's date stops at the start of the current period, so earlier days in the habit's history cannot be reached or logged. The limit should be the start of the habit's whole history, applied the same way in every date control.

Today both branches of `YesterdayDateAction`'s switch take the day before `this.date` and pass it, together with `HabitAnalysisKt.getPeriodStart(this.habit)`, through `X0.h_2.k`. The callback gets that result, not the raw previous day. `X0.h_2.k` presumably returns the later of the two values, so the previous day can never fall before the period start. That bound is too tight: a habit's recorded days can probably begin before its current period. I will pass `HabitAnalysisKt.historyStart(habit)` as the bound in both branches instead of changing the clamp logic.

The same bound is used elsewhere, so those places have to change together. The date picker in `LogItemViews` gets it as its start. The "Yesterday" option in `GoalScreenLambda` and the Yesterday chip in `DatePickerRow` use it in their `isBefore` checks. If only some of them move, the picker would allow days that the yesterday action then clamps away.

A test should use a habit whose history begins before its period start. Stepping back from the period start should move one day earlier. Stepping back from the first history day should stay clamped there. The Yesterday chip should show only when yesterday is not before the history start.